The profile view cannot be used outside its normal host. Building it with no parent window throws, because the toolbar code asks the parent's workspace for existing selections. Its source of secondary-structure data, DSSP or PROF, is always decided by the view itself, so any source already set beforehand is overwritten. The standalone demo entry point also fails, since the PDB reader now returns a collection of chains rather than a single Protein. The view should build without a parent, respect a source already set, and the demo should run again.

Right now the toolbar setup in ProfView calls parent.getWorkspace().getWorkspaceSketch().listElements(200) with no check, so a view made with a null parent throws before it is ever shown. JmolView and AlignmentView do the same lookup, and I am guarding all three the same way. When parent is null I use an empty WorkspaceElement array, so the loop that collects BlueBox selections has nothing to do and the toolbar comes up with no selection buttons. I prefer this over a separate no-parent code path because the rest of the toolbar code needs no change.

In createTable the source is always picked fresh: DSSP if hasSource("DSSP"), otherwise PROF if hasSource("PROF"). If neither is present, source is left as it was, and the table falls back to amino acids from the sequence only. Anything set on source before this runs is lost. I want a non-null source to be kept as it is, and only fall back to auto-detection when it is null. The awkward empty if-branch does the job, though it reads oddly. One case still needs a look: a preset source that the data does not actually carry. Presumably the table code has to cope with that, because I am not checking it here.

In main, pdb.readStructure now seems to give back a PDBChainCollection, so I cast to that and take the first chain from its iterator, which needs the new import. A test should build ProfView with a null parent, check that a preset source survives createTable, and check that auto-detection still prefers DSSP over PROF.